While the world map waits for its data, the client's cycle unpacks the small, medium and large fonts and the map's "main" files on every pass, only to learn whether they have arrived. Each pass re-reads fonts it has already read, replaces the stored font readers again, and unpacks map files it then throws away. Waiting for the map should cost only a check that the data is present. The fonts should be read once, when everything is ready and just before the map loads. When the map loads, and the warning for an index without a map, should stay as they are.

Today the world map start-up block runs each cycle until `worldMap.started` is set. For each label size it calls `ResourceStore.fontArchive.getFile(size.id, 0, 409847397)`. A non-null result goes straight into `worldMapFonts`. A null result counts as "not arrived" only when `Archive.hasEntry` says the font exists. For the PRIMARY, SECONDARY and OVERLAY keys it calls `map.getFile(file.key, "main", 0)` and only compares the result to null. So every waiting cycle decompresses data purely to test for it, rebuilds `ByteReader`s for fonts that are already stored, and discards the unpacked map bytes.

I want the waiting check to ask only whether each piece is present, and `LongKeyNode.hasTile` is the presence test I mean to use for that. For fonts I call it with the font group `size.id` and file 0. I keep the `hasEntry` guard, so a font the archive does not list never holds the map back. For map files I work out the group with `Archive.getGroupIndex(map, file.key, 0)` and the file slot with `map.getFileIndex(group, "main", 0)`. The `map.hasFile` guard stays in front of that test. The font archive and the size array move into locals because both loops now use them.

Only in the `arrived` branch, right before `loadMap`, do I unpack each font once and store it, skipping any that return null. That null case covers fonts with no entry, as before. I considered caching fonts as they arrive, but that adds per-size state the cycle would have to track. Reading all three at load time is simpler, and by then every listed font is known to be present. The "no map main" warning and its branch stay as they are. A test should check that no font or map unpacking happens while data is missing, that `worldMapFonts` is filled once with only the fonts that exist, and that `loadMap` runs on the first cycle where all the listed data is present.